The PIN tests in PrivateFolderTest wait on the text "-" to decide that the private folder screen has settled. They wait this way after creating a PIN, after entering the correct PIN, and after rejecting PINs that are too short or too long. Nothing makes clear why "-" shows up at those moments, so the tests are brittle and hard to read. Each wait should target a meaningful piece of text that actually appears on screen at that step.

Today the tests call SetupScreenTest.awaitText(activity, "-") and then inspect the returned map. After a correct PIN they check that "Create a PIN" or "Enter your PIN" is absent and that exactly one poster is shown. After a bad-length PIN they check that "Create a PIN" is still present. It is unclear why "-" would be the text to wait for. If the UI stops rendering it, or renders it at other times, these waits stall or pass too early for reasons unrelated to the PIN flow.

I'll wait for text that reflects the real state instead. After a successful create or unlock, the screen should show the "Private folder" title together with the poster, so I wait on "Private folder" and keep the existing poster and prompt checks. After typing "123" and then "12345", I wait on "Wrong PIN", which the earlier wrong-PIN step already waits for, and still assert that "Create a PIN" remains. Whether the create step really shows "Wrong PIN" for bad-length input still needs a look at the screen code. If it doesn't, the test should fail rather than pass silently. This is a test-only change.